Many UI callers of MessageUtil.displayMessage pass bare integers such as 0 or 2 for the message and option type. A reader has to remember which JOptionPane value each number means, and that makes error and warning dialogs easy to get wrong. Callers should name the intended dialog type.

In RawDataPanel, the catch blocks for WsAppServerFailException and GenericError call MessageUtil.displayMessage with the literal 0. In JOptionPane, 0 is ERROR_MESSAGE, so both dialogs are meant to be error dialogs. The same pattern runs through the other panels and models. Sometimes 2 stands for WARNING_MESSAGE. In the two-argument-plus-type form, 2, 2 stands for OK_CANCEL_OPTION and WARNING_MESSAGE, and the return value is compared against 0 when OK_OPTION is meant. The numbers compile and behave correctly, but they hide intent.

I'll swap each literal for the matching JOptionPane constant and import javax.swing.JOptionPane where it is missing. The values are identical, so behaviour does not change. I'm not adding an enum or wrapper, because displayMessage probably already takes JOptionPane ints. The risk is mapping a number to the wrong constant, for example 2 as an option type versus 2 as a message type. A test can only confirm that the same int values are still passed. Checking that each dialog still shows the same icon and buttons is a manual job.